When a backend call fails, players currently get the same generic "backend.fail" message whether the server answered with an HTTP error or could not be reached at all. The message should carry the HTTP status code, or "ERR" for a transport failure, so that problems can be told apart and diagnosed.

Right now the morality detector and the drift fetch paths send the "cb_custom.message.backend.fail" translatable with no arguments. A non-200 response, a missing body and a transport exception all look the same to the player. In MoralityDetectorItem the response branch already has `code`, so I can pass `String.valueOf(code)` there, and the exception branch gets "ERR". In DriftFetchEvent the `fStatus` value is -1 when there was no response, so it maps to "ERR" and any other value to its number. The catch-all fallback there also uses "ERR". Because 503 still goes to backend.not_ready, this change only touches the fail branch. The lang entry probably needs a placeholder for the new argument.

Inside the ToolsTest the detector case used to toggle `relay.setReady(false)` and only checked for backend.fail. I'll drive it through config instead. One case points `backendUrl` at a missing path on the relay, and the test should see "404". The other points it at a closed port, and the test should see "ERR". Messages are cleared between the two so that `last(p)` reads the right one. RelayTest gets similar "ERR" assertions for the drift paths.